The feature tests wait for asynchronous callbacks through several helpers. FeaturesTestSupport has one, and PushRegistrationTest has its own with a different bound and a different failure style. Other tests borrow from either. One of them also relies on a fixed sleep to show that nothing more happens. The tests should share a single wait helper that idles the main looper, so waits behave the same everywhere and are less flaky.

Today AccountTestSupport.await takes an AtomicReference. It idles the main looper until the value is non-null or 20 s pass, then asserts non-null. PushRegistrationTest carries a static await(BooleanSupplier) that loops at most 500 times with 10 ms sleeps. IGGMobileDeviceServiceTest and PushReceivingTest reach into that class for it. IGGAppRatingTest and the other feature tests call FeaturesTestSupport.await for references. I'm making AccountTestSupport the one home: a BooleanSupplier overload holds the loop and deadline, and the reference version delegates to it with "value is non-null". The failure message becomes a generic "not done in time". The push-local helper and its now-unused imports go away, and every caller points at AccountTestSupport.

In IGGAppRatingTest I switch both await calls and add the import. FeaturesTestSupport stays for GAME_ID. Whether FeaturesTestSupport.await can then be dropped needs a look across the rest of the suite. The duplicate-mark test in IGGMobileDeviceServiceTest uses Thread.sleep(200). I'd rather send a second message "q8", wait until it is stored, and then assert exactly two set_msg_opened requests. That pins down that the repeated intent sent nothing.